Several job tests repeat the same two pieces of boilerplate. One is the teardown that destroys every activity controller in reverse order and then stops the session. The other is the `leave` helper that polls until a different screen is on top. TeenModeJobTest, AccountLogoffJobTest and SetPasswordJobTest each carry private copies, and LoginScreens has its own. The copies can drift apart, and each new job test has to paste them again. I want one shared place for closing a test's screens and session and for following the app to the next screen, used the same way by every job test.

In TeenModeJobTest today, tearDown walks `start.controllers` in reverse, pauses, stops and destroys any controller whose activity is not already destroyed, then calls `JobSession.stop()`. The private `leave(screen)` calls `start.settle()` and, while the top is still the given screen, sleeps 100 ms and settles again, up to 50 tries. It then returns whatever is on top, which can still be the same screen if nothing moved. AccountLogoffJobTest and SetPasswordJobTest have the same teardown word for word, and AccountLogoff has the same `leave`, typed `Activity?`. LoginScreens keeps a `close()` and a `leave(Any?)` with identical bodies, which the login, password and register tests use through `screens`.

Nothing is broken here. The problem is duplication: the same logic exists in four places with slightly different signatures. Every job test needs the teardown, and any test that clicks through screens needs `leave`, so this will keep growing.

I could leave the helpers in LoginScreens and have the other tests build one. That ties teen mode and logoff to a login-specific class, though. `leave` only needs the `StartHelper`, since it only calls `settle()`, so it fits best as a method on StartHelper. Teardown needs both the controllers and the session stop, so a `JobSession.close(start)` taking the helper reads naturally in each `@After`. Both of those live in other files that I still need to write or check.

For the shared `leave` I'll keep the behaviour the same: poll `settle()`, sleep 100 ms between tries, stop after 50, return the top even if unchanged. Callers cast the result with `as`, so a screen that never moves still fails with a cast error where the cast type differs from it, as it does now. Its return type needs care. TeenMode expects a non-null Activity and casts directly. The login tests use `!!.javaClass` on the result, and AccountLogoff's copy returned `Activity?`. A nullable `Activity?` return suits the `!!` and `as` callers. TeenMode's `.javaClass` on `start.leave(close)` then needs checking against whatever type StartHelper's `leave` actually returns. `close` must keep skipping controllers that are already destroyed, because a flow like closing teen mode finishes screens on its own. It must still destroy in reverse order, before stopping the session.

After the move, I delete TeenMode's private `leave` and tearDown, LoginScreens' `close` and `leave`, and the now-unused `android.app.Activity` import in AccountLogoffJobTest. TeenMode still uses `Activity` as a return type, so its import stays. Then I switch every `screens.leave` and `screens.close` caller in the login, password and register tests. The existing job tests are the check: they should pass unchanged in behaviour, and one test leaving its screens open must not break the next.